The editor tests carry their own copies of test plumbing that other test classes already have. Tapping the province map goes through a hand-built touch sequence. Deleting a province from the list's context menu uses a hand-built menu item. Reading list row titles uses a private helper. These copies can drift from the versions in the map and list-screen tests, and they bloat the test class with imports it otherwise does not need. The editor tests should drive the map and the list menu the same way the map and list tests do, and keep their behaviour unchanged.

Right now EditorsTest does three things by hand. To place the new province it digs the map view out of R.id.map_container, builds an ACTION_DOWN and an ACTION_UP at 550,325 with SystemClock timing, dispatches them, and then idles. To delete "Testland" it finds the row with its private titles(ListView) helper, calls onContextItemSelected with an anonymous RoboMenuItem(2) that returns an AdapterContextMenuInfo for that row, and idles again. MapTest already has mapView and tap that do the same work, and ListScreensTest has menu and rowTexts. All of those are private, so EditorsTest cannot call them as they stand.

The fix is to widen those helpers to package visibility and call them from here. I prefer that to moving them into a new shared utility class, because the change stays small and each helper stays next to the tests that first needed it. Copying them again would just keep the drift problem. In MapTest I drop private from mapView and tap. In ListScreensTest I drop it from menu, from the three-argument rowTexts, and from idle, which also becomes static. menu is an instance method today, and it probably calls idle, so idle has to be static before menu can be. With that done EditorsTest can drop the SystemClock, MotionEvent, ContextMenu, AdapterView and RoboMenuItem imports, along with titles.

There are a few details to check. The old inline code idled with AppStartTest.idle(0) after the tap and after the menu selection. The shared tap and menu do their own idling. ListScreensTest.idle loops six times with a 60 ms sleep and a main-looper idle. I still need to confirm what tap does after the ACTION_UP. That should be at least as much settling, but MainActivityTest.confirm runs straight after menu, so the dialog must be present by then. The casts matter too: mapView takes a MapFragment, so the Fragment from MainActivityTest.current is cast, after the existing class assert. rowTexts takes the list and text ids, so I pass ViewIds.itemList and ViewIds.itemTitle, matching what titles read. ListView, ViewGroup, View and TextView stay imported because badgeColour and other code probably still use them, and I need to check that.

No new test is needed. The existing editor flows are the check. The province tap should still land at 550,325 and give the new province its place. Deleting "Testland" through menu item 2 and confirming should still leave GameDbQueries.findSingleGameByCode returning null, and the MapTest and ListScreensTest suites should pass unchanged.